When a VOD title or episode reports a duration under one minute, its length comes out as zero minutes. The watched-progress ratio in the info area then becomes NaN or Infinity, and the progress bar gets a nonsense width. This affects the title-level progress and both episode-level paths for series. For a zero-minute total, the bar should show as full rather than breaking the layout. The "X分鐘/Y分鐘" text should stay as it is.

The info area turns seconds into whole minutes by integer division and computes the ratio as a float division: watchedMinutes * 1.0F / totalMinutes for the title, and playedMinutes * 1.0F / volumeMinutes in the two series branches that match a PlayingRecord to an episode. That ratio is then multiplied into the bar width, as in (int)(Dimens.displayMetrics.widthPixels * r0 * ratio). Float division by zero does not throw. It gives NaN when the numerator is also zero, or Infinity otherwise. Casting NaN to int gives 0, but Infinity clamps to Integer.MAX_VALUE, so the width ends up absurd. A zero denominator happens whenever the duration is under 60 seconds, or is missing and parsed as 0.

I'm guarding each of the three divisions inline and falling back to 1.0F when the minute total is zero. A full bar seems the sensible reading of "nothing left to watch" for a sub-minute item. Leaving the bar empty would look wrong if the user did watch it. I'm keeping the minute-based math instead of switching to seconds, so the bar and the text keep showing the same numbers. I don't clamp ratios above 1, because that would change behaviour outside this fix. A test should feed a duration under 60 seconds and check the ratio is exactly 1.0 and the width is finite. It should cover both a zero and a non-zero watched position, and check that normal durations still give the proportional value, such as 0.25 for 900 of 3600 seconds.